Wrapping an empty Java list as a platform value currently fails instead of producing an array. An empty collection is an ordinary value and should wrap cleanly, giving an array whose element type is undefined, just as a mixed-type list does.

The element-type helper boxes numbers to BigDecimal, maps each element to its type, and collects the types into a set. It returns OBJ_UNDEF only when the set holds more than one type; otherwise it calls Iterables.getOnlyElement. For an empty collection the set is empty, so getOnlyElement throws instead of returning a type. That is why wrap(List.of()) fails. An empty map probably hits the same problem if its keys or values go through this helper, but I still need to check that.

The simplest fix is in the condition itself: any set size other than exactly one means there is no single element type, so it should give OBJ_UNDEF. I prefer this to adding a separate empty-input check earlier, because one condition then covers both the mixed and the empty case. I'll also update the comment to mention []. A test should check that wrap(List.of()) gives an array typed ReadableArrayG5Type.of(OBJ_UNDEF). It should also check that [1, 2L] still gives NUMBER and [1, "a"] still gives OBJ_UNDEF, so the existing behaviour doesn't change.